In the app management list, when a row is rebound to a different game and loading that game's info fails, the row keeps showing the previous game's icon, name and version. Failed rows should show blank game details, not stale data from another game.

Right now getGameInfo() unsubscribes any earlier request and then asks GameApi.getGame(gameId). The request runs on the IO thread and the result is delivered on the main thread. onError is empty, as the comment says, so a failed request leaves everything untouched. The game field, ivIconHead, tvGameName and tvGameVersion keep whatever they held before. In a RecyclerView this holder is probably reused for a different gameId, so a failure leaves another game's details on screen and a stale game object behind.

I'll set game to null before subscribing, so a failure never leaves the last game in place. In onError I'll null game again, clear the icon drawable and set both text views to empty strings, and update the comment to match. I'm blanking the row rather than hiding it or retrying, because that keeps the layout stable and doesn't change the success path. Anything that reads game needs a look to make sure it handles null. A test should rebind a holder after a successful load, make the next request fail, and check that the icon and both texts are empty and game is null.